Fragments across the over-Wi-Fi pairing flow call the view model's updateImageOrAnimation with a different set of argument names each time. The hotspot connection screen uses its own naming. These calls should all use one consistent set of parameter names, so the flow stays readable and compiles against a single shared signature.

At the moment the hotspot connection screen passes imageOrAnimation, rawAnimationId and dictionaryKey to updateImageOrAnimation. Other screens use view, animationRes, overrideKey, overriddenKey, animationResId, defaultAnimationResId or overriddenImageOrAnimationKey for the same three ideas: the target LottieAnimationView, the bundled default raw animation, and the dictionary key whose override wins. Named arguments tie every caller to the exact parameter names. Once the shared signature settles on lottieAnimationView, defaultAnimationResourceId, defaultImageResourceId and resourceIdKey, every call site has to use those names, so this call must change with the rest.

I keep named arguments rather than switching to positional ones. The function takes both an image and an animation default, and names keep it clear which one is being passed. Screens with a static image, like the place product help screen, pass defaultImageResourceId instead. The values passed here stay the same: the same view lookup, R.raw.hotspot_connection, and the HOTSPOT_CONNECTION key name. Along with this, other screens move getContentLayoutId to a contentLayoutId property, and the view model uses a pageKey property. A test should confirm that an override under HOTSPOT_CONNECTION still replaces the default animation, and that the bundled one shows when no override exists.